Measurement spells out the full package name of the clock type, com.google.android.gms.internal.measurement.Clock, both in its field and in its constructor. That makes the class noisy and harder to read. It should use a plain import and the short name, with no change in behaviour.

Right now Measurement names the clock by its fully qualified name twice: once for the public final clock field and once for the constructor's clock parameter. Nothing else in this file calls for the long form. No other Clock is imported here that would clash with it, and the class only imports android.content.Context. So the qualification is just clutter. I'll add an import for com.google.android.gms.internal.measurement.Clock and use the short name Clock in both places. The type stays exactly the same, so callers that pass a clock to the constructor or read the field see no difference.

The same cleanup is happening elsewhere. TaggedDelegate, for example, is dropping inline names like inject.Factory and framemetrics.FrameMetricsAggregator in favour of imports. I'll keep this file consistent with that. There is no logic to test. The check is that the class still compiles and that the short Clock resolves to the same measurement clock.